The generator drop task should work with the new spawner class. The old `GeneratorSpawner` is going away, and the generator type now exposes its display name through a differently named accessor. DropTask has to compile and keep refreshing the hologram with the generator's name, level name and countdown.

DropTask holds a `GeneratorSpawner` and takes one in its constructor. It gets its delay in ticks from the spawner type's current level time times 20. Each idle tick, `bedwars2_4` rewrites the hologram with `getType().getName()`, the level name and the remaining seconds from the drop task. The spawner is now `bedwarsh`, which builds the task itself with `new DropTask(this)`. So the field and constructor have to take `bedwarsh`. Its `getType()` returns the generator type class in package `_2`, and that class exposes the name as `bedwars2_4()`, not `getName()`. The unclear name is awkward, but it is the type's real API. Calling `getName()` on the task would give the task's own name instead.

The `bedwarsJ` drop logic can stay as it is, provided it only uses `getType()`, `getLocation()` and the hologram. I still need to check that. A test should check that the hologram text shows the generator name and updates after `onLevelUp` changes the delay.